The daily checklist history screen moves its date range with fixed 24-hour and 7-day millisecond offsets. On days that are not 24 hours long, such as daylight-saving changeovers, the selected date drifts by an hour against local midnight and can end up on the wrong day. The day and week back/next buttons should move by whole calendar days, so the shown and requested dates stay aligned to real local days.

Right now the back and next buttons in DailyChecklistHistoryActivity adjust startDate by 86400000L, and the week buttons adjust both startDate and endDate by 604800000L. That only works while every local day is exactly 24 hours long. Across a DST transition, the stepped instant lands an hour before or after midnight. Depending on the direction, the date widget and the history request can then point at the previous or following day. Other parts of the app step dates the same way: the seven column labels in WeekGraphFormat.setWeekFormat and the loop in DLMDate.buildYearMonthDayStrings. Fixing only this screen would leave the graph headers and day strings disagreeing with it.

I'll do the stepping with UUDate.daysFromDate, passing ±1 for the day buttons and ±7 for the week buttons. It already works in calendar days, which is better than adding more millisecond arithmetic or keeping a hand-written correction for transitions. The day buttons still set endDate equal to startDate, so the request stays a single day. The week buttons move both ends by the same number of days, so the range keeps its width in days. The stale millisecond comments go too. A test should start just before a DST boundary, step one day and one week in each direction, and check that the result stays on local midnight of the expected date. It should also check that buildYearMonthDayStrings returns the right count and dates for a span that includes the transition.